The cover-loading code in TutorialsAdapter and several sibling adapters calls Glide request options through unclear names, v0 and F0. They should use Glide's ordinary placeholder and skip-memory-cache options. The intent then reads plainly and the calls line up with the library's documented API.

Today loadCover builds a Glide request for the URL. It passes R.mipmap.img_img_pos to a method called v0, sets DiskCacheStrategy.ALL and adds an 80 ms crossfade. Below Build.VERSION_CODES.O it also calls F0(true) before loading into the ImageView. From how they are used, v0 is probably the placeholder setter and F0 probably skips the memory cache. The names themselves say nothing, and they may not resolve against the Glide API the project depends on. I'll replace them with placeholder(...) and skipMemoryCache(true). Everything else stays as it is: the arguments, the disk cache strategy, the crossfade and the SDK check all keep their current meaning.

The same two names appear in CheckSoulListAdapter, ConfigDubAdapter and PictureBookListAdapter, and possibly in other loaders. I need to update them everywhere, not only here, and still need to search the project for leftover uses. A check should confirm that the module builds. It should also confirm that on devices below O the placeholder still shows and memory caching is still skipped.